The dialog save callbacks, this data-collection one among them, capture a widget preview and write it as a PNG. They do this through blankj utilcode helpers named `i_2.W` and `i_2.Q`, and their toasts go through `U_2.a`. Nobody can tell from these names what the calls do. It is also unclear whether the image format matches the ".png" file name. We want these callbacks to use the library's normal, readable utilities, with the PNG format stated, and the same behaviour as today: the same preview views and the same output path.

In this callback, `preview` switches on `dialog.mIndex` and renders one container from `CollectDatawdigetDialogBinding`. The order is irregular. Index 3 maps to `layoutData6`, 6 to `layoutData5` and 9 to `layoutData2`. Any other index returns null. The emitting method then builds a path with `FileUtil.generateFilePath("/appComponent", ".png")`, stores it in `imagePath`, and emits the result of `i_2.Q(bitmap, path)`. The helper names say nothing about their purpose. The two-argument save also hides which compression it uses, even though the file is named .png.

I will call `ImageUtils.view2Bitmap` for the capture. For the write I will call `ImageUtils.save` with `Bitmap.CompressFormat.PNG` passed explicitly, so the content matches the extension no matter what the library's default format is. Every index-to-view mapping, the default null branch, the path arguments and the `imagePath` assignment stay exactly as they are. Only the calls change. When `mIndex` is outside 0–9, the bitmap is null and it still goes to save. I expect `ImageUtils.save` to reject an empty bitmap and emit false rather than throw, but I should check that.

The same rename applies across the other dialog callbacks: `UpdateSaveCallback`, `WeatherSaveCallback`, `UpdateAddCallback` and `RecommendAddCallback`. In the two add callbacks, `U_2.a("添加成功", 0)` also becomes `ToastUtils.showShort`. Further files probably still use the short helpers and need the same treatment. A test should check, for each valid index, that the captured view is the mapped container, that the emitted value is true, and that the file at `imagePath` exists and decodes as a PNG. It should also check that an out-of-range index emits false.